The project normalizer's public steps are being reworked: calendar repair is broadening beyond base calendars, and the final normalization pass is getting a clearer name. The Primavera reader has to keep working with it. An import should still repair calendars, apply actuals, finish the session and then normalize the project, in that same order.

Right now the reader builds a ProjectNormalizer from the project and readOptions and calls fixBaseCalendars. Then it runs ActualsUpdater2 over all child tasks and SessionFinisher.finish, and then calls normalize before the optional UID renumbering. The normalizer's method names are changing in its own file. The calendar step probably now covers more than base calendars, and the final pass is probably being renamed so it cannot be confused with the calendar step. Unless the reader follows, it will not compile against the new API.

I will switch the calls to the new calendar-fixing method and the project-normalization method. I will keep them exactly where they are now: calendars are repaired before actuals are applied, and normalization runs after the session finisher but before the preserve-UIDs check and renumberTaskUids. I will not rearrange the steps, because actuals probably rely on calendars already being consistent. Any other callers of the old names still need checking. A test should import a Primavera file and check that its calendars are valid and the project is normalized, both with and without preserve-UIDs.